For the XiaoMi channel, the kangaroo home menu puts the user tab first. The pager shows that tab right at launch, before the page has its view. The user's details, such as the uCode, should already be filled in at that point rather than missing. This should be covered by a test.

The XiaoMi kangaroo menu in stubs/data/homes.json puts the user tab first. The pager therefore displays UserFragment2 as item 0 at activity start, before that fragment has built its view. The user info is probably pushed to the page when it becomes selected, or at a point where the view fields still need to exist. When the page is already current at start, that step either runs too early or does not run, and the uCode field stays empty. I still need to check the exact path inside UserFragment2 and the activity's page-selection handling. The fix should let the fragment fill in its user data once its view exists, not depend on a selection callback. That way both the first-position case and the later-swipe case behave the same.

The test sets apk_type to dsmm and channel_type to XiaoMi, then opens a session and starts the activity. It asserts that pager item 0 is a UserFragment2. It also asserts that tv_fragment_user_message_new_ucode shows the uCode from ApiClient.getUserInfo for that session.